In the abnormal-service order list, a page-1 response that arrives after the user has already scrolled on can fail to clear old rows, and a later page can wipe the list. Each response should clear or append based on the page it actually requested, so the list stays consistent.

Right now the ORDER_LIST callback in ServiceAbnormalFragment decides whether to call mList.clear() by reading the field pageNo when onSuccess runs, not when the request was sent. If pageNo changes while a request is in flight, the callback reads the wrong value. That happens when a load-more bumps it, or when a refresh resets it to 1. A stale page-1 reply then appends onto existing rows and duplicates them. A later-page reply arriving after a reset then clears the freshly loaded first page. The fix is to copy pageNo into a final local just before the post and have the callback test that instead. That ties each response to its own request without touching how pageNo is incremented elsewhere.

The sibling fragments have the same pattern and need the same capture: ServiceIsdoneFragment, ServiceTobeconfirmedFragment and ServiceAllFragment. Out-of-order responses can still interleave appends, which this change does not address. A test should start a page-1 request, advance pageNo before the response arrives, and check that the list is still cleared rather than appended.